A black market purchase should actually deliver what was bought. Today the buy test only checks the "(!) You have successfully bought this item." message. Nothing confirms that the listing's configured command runs from the console. The default items use "msg {member} complete!". Nothing confirms either that an item an admin adds with /adminblackmarket additem reaches the buyer's inventory. Both should hold and be covered by tests, so that a purchase that silently gives nothing cannot go unnoticed.

The existing buy test in BlackMarketTest joins a player and sets their souls. It opens /blackmarket normal, clicks slot 24 and only looks for the success message. The command attached to the default items, and whether the purchase hands anything over, are never checked. The fix probably sits in how reward commands are dispatched and how added items are stored and given. Other modules are affected too: the mob coin shop, deliveries and the duels end-of-match spawn look like they share the same console-command path. So the same kind of assertion belongs in each of their tests. For the black market, I extend the existing test so it also expects "[Blackmarket4] [Console -> me] complete!". That proves the command runs as the console with {member} filled in.

For added items I want an end-to-end test. An op holds a golden carrot stack of 7 with lore, since the loader apparently keeps only items that carry lore. The op runs /adminblackmarket additem 1000 10, then reload and refresh, empties their hand, and opens the normal market. This changes real state on disk: blackmarketmodule.yml gains the item, and the refresh draws a new listing into data/blackmarket. So I read both files' bytes first and write them back in a finally block, then run a console reload. Otherwise later tests would see a different market.

Because the refresh picks the listing at random, the carrot's slot cannot be hardcoded. I scan the opened menu's output for ": GOLDEN_CARROT x7 " and take the slot number before the colon, and orElseThrow fails loudly if it is missing. After the click and a couple of ticks, the inventory dump must contain "  0: GOLDEN_CARROT x7". That pins that the exact stack arrives in the freshly emptied first slot.